Some local variable names in the SDK code are cryptic. Examples are `rn` in the comm-config retry handler, `accountId1`, `deviceModel` for an InitInfo, and `payslkProduct`. That makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In CommConfigListener's error path, retryNum is copied into a local called `rn`. The code checks `rn < 3`, increments it, logs it with the text "localRetryNum:", and passes it to sdk.loadCommConfig. The log already calls the value localRetryNum, so the short name `rn` only hides what the value means. I'll rename it to localRetryNum so the code and the log message agree. The condition, the increment, the log text and the call stay exactly the same. The existing comment about retry counts differing from the server config limit also stays as written. I'm not changing the retry bounds as part of this.

The same cleanup goes to the other plugins. `accountId1` becomes `loginAccountId`. `deviceModel` becomes `initInfo`, which matches what getInitInfo returns. `payslkProduct` becomes `payProduct`. These are all local renames, so there are no external callers to update. A test only needs to confirm that the retry path still calls loadCommConfig with the incremented count while retryNum is below 3, and does not call it otherwise.